If the user leaves the app while a newly linked Guardian account's locations are loading, the app crashes once loading finishes. It should keep running. When the user returns, the web page should be gone and the Guardian set-up screen should be showing.

After the grant, the fragment waits with delay(5000). It then calls Model.getInstance().loadGuardianLocations. When that finishes, runOnUiThread calls fm?.popBackStack() to drop this WebView, and then replaces home_frame_layout with GuardianAccountSetupFragment. That replace already uses commitAllowingStateLoss. The pop has no state-loss variant, though, and it throws once the activity has saved its instance state, which is exactly what happens if the user backgrounds the app during the wait. Simply skipping the work when the screen isn't resumed would lose the set-up screen. So I defer both the pop and the replace by wrapping them in lifecycleScope.launch { withResumed { … } }. They then run together once the fragment is resumed again. If the fragment is destroyed first, the coroutine is cancelled, which seems acceptable.

A test should sign in and open the Guardian link, then grant. It then pauses, stops and saves state, and runs past the roughly 5-second wait plus the location load. After restarting and resuming, it asserts that the WebView is gone and that a resumed GuardianAccountSetupFragment is present.